The web navigation path in WebNavigator currently opens pages in the generic WebBrowserActivity. That route should instead land on the dedicated delete-consent web agreement screen, so users who follow it reach the proper consent-withdrawal page rather than a plain browser view.

Right now WebNavigator builds an intent carrying "ext_webView_from_url", records a step, adds a JSON page config under "ext_webView_pageconfig", sets the target class to WebBrowserActivity and starts it from the activity. The need is for this navigation to open the delete-consent agreement screen instead of the generic browser. The simplest fit is to keep the intent and its extras exactly as they are and only change the target class to DeleteConsentActivity in the webagreement package, adding the matching import. I'm not adding a new branch or separate method, since the caller and the extras stay the same.

Because the extras stay unchanged, DeleteConsentActivity probably has to read the same two keys. That needs a look, along with whether it is declared in the manifest, or launching will fail. The WebBrowserActivity import may now be unused here; that also needs checking. A test should confirm that the started intent targets DeleteConsentActivity and still carries both extras.